Choosing a business type from the profile setup chooser saves the wrong value when the member searches first. Picking "Engineer" from a filtered list stores the row position instead of its category id. The screen also gets stuck: if the category list fails to load, the spinner stays up and the form never appears. A failed submit fails silently. The map picker ignores whether location is turned on. Members need the right business type saved, a way to recover from load errors, a visible error when things fail, and a prompt to switch location on before the picker opens.

When the member taps Done in the business type chooser, strBType is set to TempBTypePosition + 1. That value only matches a category id if the list is unfiltered and the ids happen to be numbered from one. After a search, position 0 can be any category. In the search case I care about, Engineer is category 2, but the code would send "1". TempBTypeId is already tracked next to the position and name, so I will assign strBType = TempBTypeId and drop the position arithmetic.

That change breaks the two places that compare strBType with "other": the submit validation and the success handler that stores the free-text type. Once strBType holds a real id, that comparison is probably never true. What really tells me the member chose "other" is that et_other_b_type is visible. So both checks will test its visibility instead. Whatever makes that field visible is probably in the chooser selection code, and I still need to confirm it is the only thing toggling it.

Category loading has two dead ends. In onError, a toast is shown but ps_bar stays visible and lin_data stays gone, so the screen is stuck. A non-200 response shows the message but also leaves the form hidden. I will add a small helper for both paths. It hides the spinner, shows the form, and rebinds tv_btype_value so a tap shows the spinner again and calls getProfessionCat. I prefer this to an automatic retry loop, because the member stays in control when there is no network. I still need to check that the success path sets the chooser's click listener again. If it does not, the retry listener would stay in place after a good load. Separately, the submit onError restores the form but says nothing, so I will add the same no_internet_connection toast used elsewhere.

The location flow checks builder1, which has setNeedBle(true), and the complete listener launches the picker whatever the outcome. So the settings check has no effect. I will check builder instead; the comment says it always shows the enable dialog, which probably means it sets that option. When the task fails with a ResolvableApiException, I will store the place intent in a field and launch the resolution through a StartIntentSenderForResult launcher. In its callback, if the result is RESULT_OK and the stored intent is not null, the picker opens. Any other failure still falls through to opening the picker when placeIntent is not null, as it does today.

Edge cases: if the member declines the location dialog, nothing opens, which seems right. The new launcher has to be registered in onViewReady next to waitResultForPlace, so it exists before EnableGPSAutoManually can use it. The empty catch around building the picker intent will show the exception message as a toast, so a failure no longer looks like a dead button. The outer catch in the complete listener I will leave as it is.

The test should cover the search case end to end. Log in, wait for lin_data to show, open the chooser, type "eng", tap the first row and then Done. Assert that the label reads Engineer. Then fill in designation and address, feed back a place result, and submit. Finally, assert that the stored member's business_type is "2". The old position-based code would store "1", so this test fails before the fix and passes after it.